The refresh interval field on Placeholders is called `isb`, which tells a reader nothing. The scheduler and its comments refer to it by that opaque name. It should have a self-describing name that matches the `Settings.Update-Interval` config key, so the scheduling code reads clearly.

Placeholders holds a public static int, `isb`, filled from `Settings.Update-Interval` when the class loads. In Main, `Scheduler()` passes `Placeholders.isb * 20` as the period of a sync repeating task that starts after 20 ticks. The comments explain `isb` in terms of itself, which is the clearest sign that the name carries no meaning. I'll rename the field to `updateInterval` to mirror the config key. A getter or a fresh config read in the scheduler would change behaviour, so I'm doing a pure rename. That keeps the rule the comment states: the value is read only once, and a config reload does not change the period.

The field and the scheduler's reference change together, and the two comments get reworded to use the new name. Because the field is public static, I still need to search the project for any other `Placeholders.isb` use. A compile is the real check. There's no behaviour to test, only that the period is still the configured seconds times 20.